The WebRTC connection code no longer builds: the connection class, its interface, the stats classes and the callers disagree on parameter nullability, property forms and argument names. It needs to compile again without changing how connections, ICE forwarding or stats behave.

Today `PelvitorWebRtcConnection.createPeerConnection` takes a non-null `EglBase.Context` and a nullable `SenderMode`. It exposes the peer connection through a `getPeerConnection()` function. It also calls `jsonObjectWithCredential(it, credential)` as a plain function. None of this matches the contract the class has to satisfy. The interface now declares nullable callbacks, a mutable `localIces` list and a nullable `peerConnection` property. So I accept a nullable render context, require a `SenderMode`, and turn the getter into an overriding `val peerConnection` backed by `localPeerConnection`. The ICE payload helper is probably now an extension, so I call it with `it` as the receiver.

The other files need the same kind of fixes. The stats provider's peer connection becomes nullable, some named arguments are renamed, and the float levels are converted with `toDouble()`. Tests should check that a relay candidate still reaches `iceToSendCallback` and that `peerConnection` is null before creation.